The menu slide code is hard to follow because its names mislead. The field that means "the menu is sliding shut" is called `pressed`, and the state value 99, used when the player picks Resume, is called `MAX_LEVEL`. I want these renamed to say what they actually do, with no change in behaviour, so the transition logic can be read and tested with confidence.

In the scroll timer task, `gv.pressed` works as a direction flag. While it is not 1, `slideX` grows by 16 per tick and then clamps, and `introActive` rises toward 64 in state 0. Once it is 1, `slideX` drops by 16 per tick until it passes `-(width/2)+3`. At that point the flag is cleared, and if the state equals `ww_Main.MAX_LEVEL` the screen returns to `STATE_NONE`. `keyPressed` sets the flag on every menu transition, and its Resume branch sets the state to `MAX_LEVEL`. Neither name tells the reader any of this, so I will rename the field to `closing` and the constant to `STATE_RESUME`, keeping the value 99. I am renaming rather than adding a comment so that the meaning is visible at every use site.

The rename has to reach every reader. That includes the field in `GameCanvas`, the constant in `ww_Main`, this timer task, and the test helper `Phone.settle`, which waits on the flag being 0. While I am there, I will drop the unused `tempValue` field and give the `label82` switch label a readable name. The behaviour must stay identical, so the existing tests should pass as they are. The one worth checking is that choosing Resume slides the menu out and then sets `screen` to `STATE_NONE`.